The trailing button on a custom-playlist song row calls a helper named as if it only reloads the playlist's songs, yet it actually removes that song on the server first. Renaming it to describe the removal keeps readers from misjudging what tapping the button does.

Right now SongItemContent's trailing icon button, shown for custom playlists, launches loadSongsForCustomPlaylist on coroutineScope with playlist, currentSong, fallbackSongs, songs and isLoading. That helper just builds a RemoveSongFromPlaylistAction and invokes it, and its doc comment says it takes currentSong out of the playlist before reloading. The name hides the destructive part and reads like a plain refresh. I rename it to removeSongFromCustomPlaylist and rename the parameter currentSong to song, because "current" wrongly suggests the playing track rather than the row's song.

Behaviour stays the same: the same action gets the same arguments, and each press still starts its own coroutine. I update the helper's KDoc and this file's header comment, and the named argument at the call site has to change with the parameter. Other callers may still use the old name, so that needs a search. A test should confirm a press removes exactly that row's song and then refreshes songs.